The market breadth screen still uses an old, generic tab pager adapter and its fragment lookup, while other screens have moved to their own adapters. The breadth screen should use the breadth-specific pager adapter from the market mood package, so that reloading the current and neighbouring tabs and selecting a tab keep finding the right fragments.

MarketBreadthFragment casts pagerAdapter.getValue() to MarketTabPagerAdapter, which today comes from the generic import. It calls findFragment(position, R.id.view_pager) in two places. One is the reload loop, which takes this.tabPosition plus an offset and skips with continue when no BaseFragment is found. The other is the tab-selection path, which looks up the fragment just before re-adding tabSelectedListener. The stock report listener is being moved to a screen-specific adapter, StockReportHomeAdapter, with getFragment in the same way, so I'm doing the same here.

Rather than renaming every use in the file, I import com.et.reader.marketMood.adapters.MarketBreadthTabPagerAdapter under the alias MarketTabPagerAdapter. That keeps both casts unchanged, and only findFragment becomes getFragment with the same (position, R.id.view_pager) arguments. I still need to check that whatever creates pagerAdapter now builds a MarketBreadthTabPagerAdapter, or the cast will fail at runtime. I also need to check that getFragment returns null for an out-of-range or not-yet-created page, since the as? ... ?: continue guard relies on that. A test should select a tab and trigger a reload at the first and last tabs, confirming that neighbouring positions with no fragment are skipped.